The image slide pager adapter works, but it is hard to read. Parameters are named `obj` and `i`, the inflated page is called `inflate`, and there are casts that add noise without adding meaning. Anyone maintaining the pager has to stop and work out what each name refers to. I want the adapter easier to read, with clear names and no redundant casts. Swiping, click handling, tags and page refresh must behave exactly as they do now.

Today `instantiateItem` inflates `R.layout.sliding_image` into a local named `inflate`, finds the `PhotoView`, attaches `listener` and loads the image with Glide. It then adds the page at index 0 of the container, tags it with the position and returns it. `destroyItem` removes the view, `isViewFromObject` compares the view with the key object, and `getItemPosition` always returns `POSITION_NONE`. None of this logic needs to change. The problem is only naming and clutter. I'll call the inflated view `page`, since that is what it is, and rename `obj` to `object` in `destroyItem`, `isViewFromObject` and `getItemPosition`, which matches the usual `PagerAdapter` parameter names. I'm leaving `i` alone, because the existing comments already describe it as the position.

The casts are another matter. Dropping the `(PhotoView)` cast relies on `findViewById` being generic, which probably holds for the compile SDK in use, but I should confirm it builds. Dropping the `(AllImageAlbum)` cast relies on `IMAGES` being declared as a typed list of `AllImageAlbum`. I need to check that field's declaration, because if it is a raw list, `getPath()` won't resolve. The page must still go in at index 0, still carry `Integer.valueOf(i)` as its tag, and still be the object returned, so the existing comments stay accurate. No other files should need changes. Any test should pin down that `isViewFromObject` holds for the returned page, that the tag equals the position, and that `getItemPosition` returns `POSITION_NONE`.